Device properties do not survive a round trip. Converting a DeviceProperty with no value set to a protobuf ConfigurationSetting yields nothing instead of an empty Variant. A named map that contains another named map does not read back from the configuration file as the same setting. An empty STR value is rejected as an illegal argument when read from a string. hashCode also disagrees with equals for equal values held in different forms. Each kind of setting, including empty and nested ones, should write and read back to an equal value.

Today the Variant conversion returns null in the VALUE_NOT_SET case, so a property with no value set gives no Variant at all. I will break out of the switch instead, so varb.build() returns the Variant that has no value, which is how protobuf marks "not set". In setValueFromString, any empty valueStr throws "Illegal argument.", but "" is the correct string form of an empty STR. I will allow an empty string only when the type is STR, so empty strings for other types are still rejected.

For named maps, valueToJsonString fills a Java map with getVariantValue of each entry and passes it to gson. A nested NAMED_MAP entry holds a list of NamedMapFieldEntry objects, and gson writes that list as an array of protobuf internals, not as the JSON object the reader expects. For those entries I will convert the inner value with valueToJsonString itself and parse the result with JsonParser, so gson nests a real JSON object. Calling the same method again also handles deeper nesting. A custom gson adapter is the other route, but reusing the existing serializer keeps one format.

hashCode uses value.hashCode(), while equals compares values that may be held in different forms (a Java map or a list of proto entries). The comment I am adding says equals compares them through their JSON form, though I still need to check equals to be sure. If so, hashing valueToJsonString() keeps the two consistent. The test should add VALUE_NOT_SET to the existing round-trip loop. A new test should send a nested named map and an empty STR through toConfigurationFileProperty and back, and assert the protobuf settings are equal.